Call sites across the app use several overlapping names for the same helpers. Collections have `isEmpty`, `size` and `sizeOr`. Permission grants are checked with `isGranted` or `isAllGranted`, and gallery or camera requests go through names such as `shouldShowRationaleCode`, `checkGalleryPermission` and `getPermissionResult`. Callers need one consistent, descriptive set of names that states what each helper really does. This makes the permission flow and null handling clear at a glance, with no change in behaviour.

In this fragment, `CollectionUtils.size(choices)` feeds only a debug log. `CollectionUtils.isEmpty(choices)` guards `onLogoTypeChosen`. `PermissionUtils.isAllGranted(grantResults)` decides whether `launchImagePicker` runs. `PermissionUtils.shouldShowRationaleCode(this, REQUEST_FILE_IMAGE)` returns a code, and 101 means the picker opens at once. That last name is misleading: the call requests gallery permission from a fragment and returns a status. It does not just report whether to show a rationale. The other names are also unclear about null handling.

I'm switching this file to the unified names that the other callers move to as well. `sizeOrDefault(choices, 0)` makes the null fallback explicit. `isNullOrEmpty` says null counts as empty. `allGranted` replaces `isAllGranted`. `requestGalleryPermissionsFromFragment` describes the real action and the caller type, which pairs with the camera and activity variants used elsewhere. I'm not adding wrappers or keeping the old names as aliases, because that would keep the overlap I want gone. The 101 check and the REQUEST_FILE_IMAGE request code stay exactly as they are.

Edge cases to watch: a null `choices` should still log size 0 and should still be treated as empty in `onLogoTypeChosen`. An empty `grantResults`, from a cancelled dialog, has to behave the same under `allGranted` as it did before, and I still need to check that against the old helper. Every remaining caller of the old names, in the other fragments and activities, needs the same rename. Tests should confirm that `requestGalleryPermissionsFromFragment` returns 101 when permission is already granted, that `allGranted` is false for partial or empty results, and that the collection helpers handle null.